The dialog builder exposes its click-listener method under the name `setOnClickListener2`. The stray "2" suggests there is another variant when there is not, and it reads as a leftover. Callers should attach button listeners through a plain, conventionally named method instead.

Right now `CustomDialog.Builder.setOnClickListener2` looks up a view by id in the inflated dialog view and attaches the given listener. It then returns the builder so calls can be chained. There is only one such method, so the "2" suffix carries no meaning and makes every call site look odd. The Javadoc on `setView` also names it when it warns that the view must be set first. The fix I want is a plain rename to `setOnClickListener`, with the same signature and body. I don't want a deprecated alias kept alongside, because that would just preserve the confusion.

Since this is a rename, every caller has to move with it. `BluetoothLockManager`'s retry dialog and the several dialogs built in `AppUtils` (score, app update, permission, ticket) all chain `setOnClickListener2`. I should search the whole project for any remaining uses, and update the `setView` Javadoc so it names the new method. Builder is a nested class, not a View, so the new name doesn't clash with `View.setOnClickListener`. The compiler will catch any missed caller. Behaviour should be unchanged: tapping each button still runs its listener.